Spacers are emitted through several different helpers across the settings, backup, home and jam screens (Spacers, ModalSheet, UiPrimitives, SpacerHelper, AppUtilities). Each spacer should be created the same way everywhere, so that spacer layout is consistent and there is only one code path to maintain.

In PlayerSettings, the top spacer that follows the column setup is created with Spacers.spacer, given a windowInsetsPadding modifier built on SidedInsets with side flags 16. Other screens do the same job through ModalSheet.spacer, UiPrimitives.spacer, SpacerHelper.spacer or AppUtilities.spacer. It is probably the same composable reached under several names, which makes the spacing code harder to follow and to change. I am standardising on AppUtilities.setupComposeUiNode as the single entry point. It takes the composer and a modifier, just like the spacer helpers do, so each call site keeps its modifier untouched. That covers inset padding, fixed heights and sizes, and the weight elements (FillWeight and WeightElement) that push content aside. I am not adding yet another wrapper, because a single path is the point of this work.

The change at each site is a one-for-one swap. The modifier arguments and the surrounding group and end calls stay as they are. I still need to check that setupComposeUiNode emits a plain leaf layout node with no children. It must start and end its node in the same balanced way, or the group structure around it breaks, and that matters most in BackupRestoreUi, where the column is closed right after a spacer. Every remaining caller of the old helpers needs updating too. A UI test should confirm that the heading in PlayerSettings still sits below the window insets, and that the weight spacers still push the action rows to the end.